Two bugs in the portfolio header. First, once the global rate fails the check and the title-line currency falls back to USD, it never returns to BTC, even after a valid rate comes back. Second, the plain two-decimal formatter follows the device locale, so on some locales it can produce a comma decimal separator. The title currency should match the current rate on every bind, and that formatter should always use a period.

Today the holder keeps NUMBER_RATE and total_rate as fields. Each bind reloads NUMBER_RATE from MainApplication.getGlobalRate(). If Utils.checkRate rejects it, both fields are forced to "USD". The problem is that total_rate is only ever assigned "USD" and never reset. A holder that once hit an invalid rate shows the title in USD from then on, and because RecyclerView reuses holders, that stale value carries over into later binds. I'll reset total_rate to "BTC" right where NUMBER_RATE is reloaded, before the check. That way each bind starts clean and only falls back when the current rate is bad. I'm resetting it in bind rather than making it a local variable because the field is probably read elsewhere in the holder. I'll update the class comment to describe the new behavior.

df_divive uses "#.00" with the default locale. Its output is probably parsed or fed into BigDecimal somewhere, so on some locales the decimal separator could be a comma and break that. I'll give it Locale.US symbols. The display formatter df stays locale-aware. Tests should cover two things. A bind with an invalid rate followed by a bind with a valid one should show BTC again in the title. On a device or test with a non-US default locale, df_divive should still produce a period as the decimal separator.